Request payloads in TopMonthlyUserFragment and several other screens send the language id as a bare literal 1. Readers have to guess that 1 means English. Requests that always target English should say so by name, so the meaning is clear and there is a single place to change it.

In callTopMonthlyUserAPI the JSON body for getLeaderBoardMonthly sets "languageId" to the literal 1, together with pageNumber. The same hard-coded 1 appears in TopUserFragment, VotingFragment, NewsListFragment and ListArticleFragment. In those classes it marks a request that always goes in English. Elsewhere it is the fallback when no language preference is stored. I want both meanings spelled out through constants in BaseConstant: LANGUAGE_ID_ENG for the fixed English value and DEFAULT_VALUE_LANGUAGE_ID for the preference default. Using one constant for both would hide the fact that they could diverge.

This fragment needs the BaseConstant import, which it doesn't have yet. The monthly leaderboard call stays fixed to English and does not read PrefHelper, so it keeps the same behavior. The constant must equal 1, because that is what the server currently receives. A test should assert that the body for getLeaderBoardMonthly still carries languageId 1 and the current pageNumber.